Recording is tied to a fixed duration passed up front, so captures cannot simply run until the user stops them, and recorded samples cannot be placed against a shared wall-clock start. Recording should be anchored to a known start time, with frames identified consistently across devices.

Right now `IDevice.record` takes a `durationMs`, so the caller fixes up front how long each device captures. Timing is baked into the call. Samples handed to `IDataWriter.writeSet` carry only relative timestamps (a start and an end). Processing gets a `lastTransformation` flag that only says whether this is the final call for a frame. What I want is to pass the moment recording began, as a `System.currentTimeMillis()` value, and let the `ICaptureControl` govern when capture stops. Every device then shares one reference point and can work out per-frame timestamps from it.

This needs the writer to take a frame index along with a timestamp. It also needs `transformValue` to tell live current values apart from recorded samples through a `live` flag. Every `IDevice` implementation and every caller of `record` probably has to be updated to compute elapsed time from `startTime`. A test should check that timestamps written for recorded frames are measured from the supplied start time, and that frame indices increase monotonically.